The main menu has no way to reach the game's options. A settings texture is loaded but never drawn, so players cannot open a settings form at all. Show a small settings icon in a corner of the main screen and have tapping it open the options screen. The icon should be mipmapped so it stays crisp when scaled down. The build also needs to compile against the updated gesture listener interface.

Today MainScreen loads settings.png in its constructor, but render never draws it and tap has no hit area for it. The only corner icons are the inbox, drawn at the origin when quests exist, and the help area at 768,0. I plan to draw the settings icon at 0,448 at 32 by 32, the same size as the inbox. In tap I add an inArea check on the same rectangle that switches to a new OptionsScreen through game.setScreen. I don't route this through a goto helper on the game the way help and story mode are. The options screen is a simple form and needs no mode state. Since the 32 by 32 draw will probably scale down a larger image, I load the texture from Gdx.files.internal with mipmaps enabled.

The GestureListener interface now requires pinchStop, so every screen that implements it needs an empty override. That includes this one, HelpScreen, GameScreen and PointsScreen. A test should confirm three things. A tap inside the 0,448 box opens the options screen. Taps on the classic, story and help areas still behave as before. The inbox at the origin doesn't overlap the new icon.